When several requests in the previous-tests screen's view model are in flight together, a parsing failure in one of them can cancel a different, unrelated request. The request that actually failed keeps going and can still fire its completion or success handling after an error has been reported. Examples are records versus exams, test versus exam, or division names. A failure should stop only the request it came from and leave other concurrent loads alone. Otherwise users see missing data or contradictory success-after-error behaviour, depending on the order in which calls happen to start.

Every subscription in this view model uses the same pattern. The anonymous Observer's onSubscribe stores the incoming Disposable in the shared `disposable` field. Later, when the onNext handler catches an exception while parsing or mapping the result, it calls onError(e) and then disposes whatever `disposable` currently holds. The observers that follow this pattern are the TestRecord list fetches (two of them), the GeneratedTest fetch, the GenerateExam fetch and the DivisionNamesList fetch.

The problem is that the field is shared. Each new subscription overwrites it in onSubscribe. If a second request starts after the first and before the first one's onNext runs, the first observer's catch block disposes the second request's subscription. Its own subscription is left untouched, so it can still reach onComplete after onError has already run. The division-names comment states the intent outright: the dispose after onError is there to prevent getDivisionNamesSuccessfulevent. That guarantee fails as soon as another call has replaced the field. It is a race that depends purely on start order.

The smallest correct fix is for each observer to remember the Disposable it was given. I'll give each anonymous Observer a private field of its own: recordsDisposable, examsDisposable, testDisposable, examDisposable and divisionNamesDisposable. Each one is set in onSubscribe next to the existing assignment, and the catch blocks dispose that field. I'm keeping the write to the shared `disposable`. Other code probably relies on it, for example clearing on teardown, and that still needs a look before touching it. Changing what the shared field means is outside this task.

I considered two alternatives. One is moving everything to a CompositeDisposable. That changes the lifecycle handling across the whole class, and it still doesn't give a catch block a handle to its own subscription. The other is switching to DisposableObserver, so the catch could call dispose() on itself. But four of these observers do real work in onSubscribe: the network-availability checks, and for the test and exam fetches probably early termination. DisposableObserver moves that hook to onStart and changes the signatures, which is more churn than a field per observer. Capturing `d` inside the observer is local and mechanical.

Some edge cases need care. The order stays the same: onError(e) runs first, then dispose. Anything onError does, such as posting an error event, behaves as before. The null checks stay, even though onSubscribe always runs before onNext, so they cost nothing. The shared field can still be overwritten by later calls, and that doesn't matter now, because nothing in these catch paths reads it anymore. I'll also check whether onSubscribe in the offline branch disposes through the shared field. If it does, it has the same aliasing risk, but it runs synchronously right after the assignment, so it points at the right subscription at that moment.

A test should start two overlapping requests. One example is a test fetch whose payload makes GetTestUtil.getTest throw, plus an exam fetch that is still pending. The test should assert three things: the exam subscription is not disposed and still delivers its result; the failing request does not go on to fire its completion or success event; and its error is reported once. A matching case for division names should pin down that getDivisionNamesSuccessfulevent is not posted after a map-update failure, even when another request subscribed in between.